The coin-count observer used by the three "add a question" screens (image post, text question, question with images) no longer matches those screens. It reaches the coin display through casts to an unclear class and uses property names the fragments and their view bindings no longer have. The coin counter, the "max coins" badge and the submit-button enabling should work again on all three screens, using each screen's current binding and fields, with the same display and enabling rules as now.

For each fragment type, the observer stores the incoming coin value on the fragment, then updates the coin text. A negative value shows "0". A value above the remote `max_coins` shows that maximum, formatted with grouping. Otherwise it counts up from the number on screen, or sets the text directly when the shown number is zero or less. A ViewStub is inflated, or made visible, once the value reaches `max_coins`, and hidden below it. Last, the observer enables submit only when the form's fields and the coin value satisfy `coins_to_add_new_question`. Today every coin-view access goes through `binding.coinsSection`, cast to `C_2`, whose `d` is cast to TextView and `f` to ViewStub. The value is written to `frag.selecting`, and the inputs are read as `titleInput`, `descriptionInput` and `submitButton`.

The fragments and bindings have since changed shape. The new bindings expose the coins include as `layoutCoins`, typed as `CoinsBinding`, so `d` and `f` are already typed and the casts and the `C_2` import can go. The fragments hold the value in `coinCount`. The field names also differ per screen. `AddQuestionBinding` for the text-question screen has `buttonSubmit`, `editTextNewQuestionChoiceA` and `editTextNewQuestionChoiceB`. `FragmentAddANewQuestionWithImagesBinding` keeps `submitButton` but names the text fields `editTextChoiceA` and `editTextChoiceB`, and that fragment still calls its view model `addQuestionViewModel`. The image-post fragment, I believe, uses `buttonSubmit`, `editTextNewQuestionTitle` and `questionEditViewModel`. I should confirm this against its binding and class before relying on it.

I could have added a shared interface or a helper that reads these names off any of the three bindings. But the names don't line up, so I would need adapters anyway. Pointing each branch at its own binding's real names is the smallest change that compiles and keeps each branch's behaviour readable. The three near-identical counting blocks stay as they are; merging them is separate work.

The behaviour must not drift. The negative, over-max and zero-or-less start cases keep their exact comparisons. The stub check still uses `parent != null` to tell a never-inflated stub from one that has already been replaced. The comparison against `max_coins` stays `>=` on the int-converted value. The submit check still tests the raw value against `coins_to_add_new_question`, so an over-max balance counts in full. The `extraCount!!` calls still throw if the view model is null. I keep that as is, but the nearby comments still mention `addQuestionViewModel` and "title"/"description" where the reads now go to other fields, so they need a look.

The fragments have to expose `binding`, `coinCount`, `activityMain` and the view-model property under exactly these names. `FragmentAddANewQuestion` apparently builds its binding by looking up views itself, so its `layoutCoins` must be a real `CoinsBinding` wrapping the include. I also need to confirm that `CoinsBinding.d` is a TextView and `f` a ViewStub. Other users of `selecting` or `coinsSection` across the project need a search too.

A test should drive the observer for each fragment with a negative value, a value inside the range, a value equal to `max_coins` and one above it. It should check the shown text, the stub's visibility (inflated on first reach, visible afterwards, gone below) and `coinCount`. It should also toggle each required field and the extra count to pin down when submit is enabled, including a balance above max that still meets the cost.